On the company certification screen the contact-type picker only offers what is already cached in the "user" preferences under contact_type. When that cache is empty, for example for a refused dealer who comes back to resubmit, the picker has no options. The dealer cannot pick a contact type, and the resubmission is blocked with "请选择联系人类型". The screen should load the contact-type dictionary itself, so the dealer can choose a type and resubmit, and a stored record's contact type should show its label.

Right now `CompanyAuthActivity` fills `contactTypeList` and `contactTypeIdList` once at startup, using `ProUtils.getSpData` on the "user" preferences with the key "contact_type". Nothing on this screen ever asks the server for that dictionary. If some earlier flow did not cache it, the picker stays empty and the submit check rejects the form. The test for a refused dealer currently checks exactly that outcome: the toast appears and no submit request is sent.

I'll have the presenter request the `contact_type` dictionary from `ICommonApiService.businessType` right after it is assigned. On a "200" response the activity gets the result list. I'll keep the existing storage format and write each entry as Gson JSON under its field name, so `getSpData` reads it back unchanged. That also fills the cache for any other screen that relies on it, which is better than parsing the response straight into the lists. Before re-reading I clear both lists, so the startup values don't end up duplicated. Then I call `ProUtils.initOptionSelect` with `companyAuthBean.getContact_type()`, which sets `contactTypeTv` and `contactTypeId` if the record's type is already known.

There is an ordering question here. The dictionary may arrive before the stored record has been loaded into `companyAuthBean`. Whether the record-loading path also resolves the label needs a look. Non-200 responses and errors give no callback, so the startup cache stays as it was. The test should open a refused dealer's record, tap `car_typeLayout`, pick the second entry and submit. It should then assert that the submit body carries `contact_type` "1" and `submit_type` "2", and that the success text appears.